The two mapping loaders, loadFromAssets and loadFromMMKV, do not type-check cleanly. The element type of the Observable they build is not pinned to MappingResponse. Both should compile and yield an Observable<MappingResponse>, with their current loading and error behaviour kept as it is.

Both methods build their stream with a bare Observable.create and a lambda. The lambda reads JSON, from assets in one method and from mmkv via decodeString with an empty default in the other, and tries to parse it into a MappingResponse. Nothing in the create call itself fixes the type parameter. If the expression is probably chained further before the return, target typing from the declared return type never reaches create. The emitter then ends up as an emitter of Object, and the result no longer matches Observable<MappingResponse>.

I could declare the lambda parameter as ObservableEmitter<MappingResponse>, cast the result, or split the stream into a typed local. An explicit type witness on create is the smallest fix and reads clearly, so I apply it in both places. The lambda bodies stay the same, so the onError path for empty or missing data also stays the same. A test should check that a valid id emits a MappingResponse and that a missing mmkv key ends in onError.